When the app fetches feedback messages while the user is sending one, the two server calls can overlap. Both ask from the same stored time, so the same messages can be stored twice and show up as duplicates in the feedback thread. Feedback calls should not overlap, so no message is saved more than once.

feedbackRequest sends a FeedbackMessageSync carrying lastat through HubRequestManager.request3. Every time key under "messages" in the answer is then written to table_feedback_message. The sync object is built by the caller, probably from the newest stored message time. If a send and a fetch run at the same moment, both build their lastat before either has stored anything. Both get back the same newer messages, and each stores them, so the table gets duplicates. Deduplicating on insert would need a check of the table schema and its keys. The narrower fix is to let only one feedback call run at a time by marking feedbackRequest @Synchronized, with the comment updated to say so.

This only helps if the lastat value is read inside the locked section, or after the previous call has stored its messages. I still need to check how callers build the FeedbackMessageSync. The lock also holds a network call, so a slow request blocks the other feedback call, which is fine for this rare overlap. A test should run a fetch and a send at the same time against a stubbed server and check that each message time is stored once.